The overview tests insert users by pasting raw SQL value tuples into each test. Every call repeats a fourteen-column row of empty strings and zeros just to set an id, a name and a type. That makes the tests hard to read, easy to break when the column list changes, and awkward to extend. The tests should be able to say "add a user with this id, name and type" in one short line. The values should be passed to the database as values, not spliced into the SQL text.

Right now `addUsers` takes a string of pre-formatted tuples and appends it after `VALUES` in an INSERT over the fourteen user columns. `firstScreenShowsTheDatabaseUsers` inserts Anna and Ben in one call. `secondaryButtonPressOnAUserIsDetected` inserts Anna alone. Both spell out the full row with all the filler. Only three fields differ between users: id, name and type. The rest are always `''` or `0`. So the readable interface is a helper taking those three, with the filler written once inside it.

I'll replace `addUsers` with `addUser(id, name, type)`. It issues one INSERT with `?` placeholders for those three and the constant defaults for the other columns. To make that work, `write` needs to accept bind arguments. I'll give it a varargs `Object... args` and pass them through to `execSQL(sql, args)` on the writable database. The existing `write("DELETE FROM user")` then still works with an empty argument array. I prefer binding over building the tuple with string formatting inside the helper, because formatting would still splice values into SQL and would trip over quotes in names. Writes stay as they are now: submitted to `AppExecutors` database executor, wrapped in `runInTransaction` so Room's observers fire, and awaited with `get()`.

Ben now goes in through a second insert rather than the same one, so the first test makes two transactions instead of one. That test only waits until both names appear on screen, so that should not matter. I'm not adding new tests. The two existing tests keep checking the same behaviour, and they should pass unchanged, which confirms the helper inserts equivalent rows.